When the app_protocol_number setting is on, pulling to refresh on the online fault screen leaves the refresh spinner turning forever and the screen marked busy, so later refreshes are blocked. The refresh should end cleanly even when no fault read is sent.

In the refresh listener, the swipeRefreshLayout tag is set to true as a busy marker. Then, if app_protocol_number is set, handler.sendEmptyMessage(1) is called. The handler only acts on msg.what == 0, where it builds and sends the fault/alarm time read command. Any other value passes the earlier checks and then does nothing. So for message 1, no code ever calls setRefreshing(false) or resets the tag. The spinner keeps turning and the busy tag stays true.

The smallest fix is an else branch in the handler that stops refreshing and sets the tag back to false. I prefer that to skipping the send in the listener. The handler is where every non-zero message ends up, so any later non-zero message is covered too, and the earlier checks still run first. The comments in both places need to say this. A test should enable app_protocol_number, trigger a refresh, and assert that isRefreshing() is false and the tag is false afterwards. Message 0 should behave as it does now.